The collect-prize password screen reads the first password field (the one with the strength bar) from its binding as `firstField`, but the confirmation-field binding only exposes it as `strengthBarView`. So the screen cannot wire focus and text listeners on that field. The binding should expose it under the name the screen reads.

ConfirmationFieldEditBinding holds the first password field as `strengthBarView` and the second as `confirmationFieldView`. CollectPrizeFragment, though, goes through `binding.firstField.passwordEditFieldLayout` and `binding.firstField.passwordEditFieldValue` to attach focus listeners and its PasswordWatcherB. No field of that name exists, so those references fail.

I don't want to rename `strengthBarView` or rewrite the fragment, because other code probably still uses the existing name. Instead I'll add a final `firstField` that the constructor assigns to the same EditTextFormBinding as `strengthBarView`. The two names are then aliases for one object and can't drift apart. PasswordChangeBinding gets the same kind of alias, `repeatPasswordField` for `confirmPasswordField`, so the approach stays consistent across bindings. A test should check that `firstField` and `strengthBarView` are the same instance, and that listeners the fragment sets through `firstField` react to focus and typing in the strength-bar field.